In showInternalErrorDialog, the window layout parameters are set through the fully qualified android.view.WindowManager.LayoutParams, while the line just above uses the short WindowManager.LayoutParams. The naming should be consistent and shorter so the method reads cleanly, with the dialog behaving exactly as before.

showInternalErrorDialog builds a WindowManager.LayoutParams of type TYPE_SYSTEM_ERROR and then sets width to MATCH_PARENT, height to WRAP_CONTENT, and flags to FLAG_NOT_FOCUSABLE OR FLAG_LAYOUT_IN_SCREEN. The first statement already refers to the class as WindowManager.LayoutParams, so WindowManager is probably imported in this file. The next three statements still spell out android.view.WindowManager.LayoutParams. The two forms name the same class, so the long one is only noise and makes the block harder to scan.

I'll switch those references to the short form and leave everything else alone: the same constants, the same flag combination, and the same format and gravity settings. I won't add a new import or a local alias for LayoutParams, because the first line shows the short name already resolves. That keeps this a purely textual tidy-up. Nothing else should need to change. If the file compiles, the resulting values are identical, so no behavioural test is needed. At most, a check could confirm the dialog still shows full width and non-focusable.